When a user views an avatar of type 0 and taps the save option, nothing happens, although types 1 and 2 download and save the image. Saving should work the same for type 0. Opening the image's options menu again can also show stale entries from an earlier time. Finally, after picking a new avatar, the screen already treats the local file as the current head before the upload succeeds. It should only do so once the server accepts the image.

In the save listener of `selectPhotoDialog`, the `type == 0` branch is empty, and a comment says so on purpose. Types 1 and 2 call `saveImg()` or their own save path. The wanted behaviour is that type 0 saves too, so I call `saveImg()` there and update the comment. I am keeping the separate branches rather than folding them together, because type 2 has its own handling and the structure stays readable. In the long-press handler, once `path` is known to be non-empty, the code builds the "save to device" item on `alertDialog`. It never resets the dialog first, so items probably pile up across repeated opens. I call `alertDialog.clearData()` right after the empty-path early return, so a null path still leaves the dialog untouched.

In `onActivityResult`, `head = finalFile.getPath()` runs before compression and upload. A failed or empty upload therefore still leaves `head` pointing at a local file that the server never received. That value is later posted with the event next to the server URL. I move the assignment into the success callback, after `avatarUrl` is read, so `head` only changes once the upload succeeds. It still uses `finalFile` and not `compressedFile`, which keeps the current semantics. Tests should check three things: type 0 save triggers a download, reopening the menu shows a single save entry, and a failed upload leaves `head` unchanged.